Several Robolectric UI test classes each keep their own private copy of the same helper. The helper starts the app from the start screen, waits for the main activity, and waits until the home list has items. SubproductsActivityTest is one of them. The copies are identical and easy to let drift apart. The tests should get a ready main screen from one shared place, so that changes to app startup only need fixing once.

Today SubproductsActivityTest has a private start() method. It builds StartActivity with Robolectric, uses next() to follow to MainActivity, finds the RecyclerView R.id.recycler, and runs runUntil("home listed") until the adapter exists and has items. SearchActivityTest, CategoryProductsListActivityTest and ProductDetailsActivityTest carry the same body. Shopper.signIn repeats the first step too, before clicking through the drawer. I am moving this into one helper in the ui.main test package, MainScreen. Its open() returns an object that exposes the ready activity, and its launch() serves Shopper. A plain static method on Harness would also work. A screen object can grow drawer and home accessors later, which Shopper already needs.

In this file I call MainScreen.open().activity, drop the private start(), and swap the StartActivity import for MainScreen. The Robolectric and RecyclerView imports probably stay, since the test still builds SubproductsActivity directly and may read lists. That needs a check before the file compiles cleanly. The behaviour must stay the same: the home list must still be populated before the test goes on. If it is not, product clicks and intents built from main would break. The existing assertions are enough to pin that down.